The shipping configuration step of checkout no longer builds. Its base class, the shipping view model and state, the product adapter, the binding helpers and the injected collaborators have all been renamed or reshaped, and this fragment still uses the old names. It still expects a `Loaded` state, a `ShippingOption` list type, the old adapter parameters, the old repository package and the getter-style step title and initial event. Bring the fragment in line with those contracts so checkout compiles again. The step must behave exactly as before: same rendering, navigation, step title and analytics screen.

The fragment renders `ShippingConfigState`. On loading it updates the summary. On the loaded state it pushes the available country codes to the checkout activity, rebuilds the shipping list and proceeds to the next step. The state class now exposes `OnConfigLoaded`, whose list is typed as `ShippingConfigViewModel.ShippingItem`, a sealed class that replaces the old option type. So the `when` branch has to match `OnConfigLoaded`, and `showShippingMethods` has to accept `List<ShippingItem>`. Otherwise the state and the list type no longer line up. Because `ShippingItem` is sealed, exhaustive handling becomes possible further down, but this fragment only passes the list through.

`ProductAdapter` now takes `items`, `product` and `locale` instead of `shippingList`, `cart` and `currentLanguage`. I rename the named arguments and keep their order. The callback stays positional in last place, which Kotlin only accepts if every earlier argument is in its proper position. The adapter's callback type is now `(ShippingDTO, ShippingDTO?) -> Unit` with a non-null first parameter. `onShippingRadioChanged` probably needs a look so its signature still matches that function type.

The rest is contract alignment. I switch `CartRepository` to its `contracts` package and inject `SheetNavigable` where `ShippingInteractor` was. I keep the field name `shippingInteractor` so the existing call sites are untouched, though what they call on it still needs checking against the new interface. The binding is created through `inflateAndAttach` with the same attach flag `true`. The base class now declares `stepTitleRes` and `initialEvent` as properties. A plain `val` initializer is fine for the title because it is a constant resource id. `initialEvent` gets a custom getter that reads `trackingInfo` on each access, matching the old method, which returned the current value rather than the value captured at construction.

A test should drive the fragment with `OnConfigLoaded` and confirm three things: the activity receives the country codes, the recycler view gets a fresh `ProductAdapter` holding the supplied items, and the step advances. It should also check that `stepTitleRes` resolves to `shipping_methods_title` and that `initialEvent` reflects `trackingInfo` at the time it is read.